The knowledge tab test sets up its own small host activity that contains only the knowledge fragment, and it does not open the real home screen. So it never checks that the user can reach the knowledge list through the bottom tabs. Its "user leaves mid-search" case also only detaches the fragment, which is not what happens when the user backs out of the app. The test should drive the real home screen: select the knowledge tab, load, scroll and search there, then tear the whole activity down while a search answer is still pending.

At present KnowledgeTest declares a nested Host that extends SupportActivity. It builds a FrameLayout with id container and loads GuanjianKnowledgeFragment into it. The test starts that host with Robolectric.setupActivity and looks up the list, search field and button on it. For the departure case it fetches the fragment from the support fragment manager and removes it with commitNow. None of this runs through the app's home screen. So the tab wiring, the way the fragment is embedded, and the real lifecycle of the activity are all left untested.

I want the test to start HomeActivity through an ActivityController, built and set up. Then it selects the fourth tab, index 3, on the TabLayout with id tab_bottom. It finds the knowledge fragment through findFragment(GuanjianKnowledgeFragment.class) and takes its view as the root for the later view lookups. The later assertions already call host.findViewById, so keeping the local name host and making it a View means the rest of the body barely changes. Holding the controller, rather than only the activity, lets me drive pause, stop and destroy for the departure case. That is a more faithful "user left" than removing one fragment by hand, because the whole activity goes away while the search answer is still in flight.

Two points need checking. Index 3 must really be the knowledge tab in HomeActivity's bottom bar. It is also worth confirming that findFragment returns a fragment whose view is already created once the tab is selected. If the fragment loads lazily, the view could be null right after the select call. Once the nested Host is gone, the imports of Bundle, Fragment, FrameLayout and SupportActivity are no longer used, and ActivityController needs to be imported.

The test should still pin down the same behaviour. The first page fills the list to 10 articles, and scrolling to the end loads more. After the activity is destroyed mid-search, the late answer arrives within the 500 ms wait without crashing on views that no longer exist.